The subscriptions repository renames several imported types and functions to names that misdescribe them. `kotlinx.serialization.SerializationException` is imported as `NetworkFailure`, Ktor's `ContentConvertException` as `ProtocolFailure`, `appendPathSegments` as a singular `appendPathSegment`, and `ResponseReceiptData` as `PostPaymentReceiptResponse`. Anyone reading the error handling will assume network errors are being caught and mapped to code 6, when these are actually decoding and conversion failures. Please make the file use the real names so the code says what it does. Runtime behaviour, including every error-code mapping, must stay exactly the same.

Both `getUserSubscriptions` and `postPaymentReceipt` follow the same pattern. They build an `HttpRequestBuilder` and append the resolved path template segment by segment. Then they execute an `HttpStatement` and map failures in a fixed catch order. `UnresolvedAddressException` becomes `SdkException(4)` with no cause attached. The aliased `NetworkFailure` and `ProtocolFailure` both become `SdkException(6, e)`. `CancellationException` is rethrown ahead of the catch-all `Exception`. On a success status, the receipt call decodes the body as the aliased `PostPaymentReceiptResponse`.

The problem is entirely one of naming. `NetworkFailure` is really `SerializationException` and `ProtocolFailure` is really `ContentConvertException`. Neither alias describes a transport problem, so a reader reasoning about what code 6 means is actively misled. `appendPathSegment` hides the fact that the real function is the plural, vararg `appendPathSegments`. `PostPaymentReceiptResponse` does not exist as a type anywhere else. The overridden signature is really returning `ResponseReceiptData`, which is presumably what the interface declares, since import aliases are file-local. Grepping for the real type names across the project would find only this file's import lines, not the places the types are used.

I could rename the aliases to more accurate names instead, for example `DecodingFailure`. That would still add a layer of indirection, though, and the real names are already clear and unambiguous in this file. So I'll import `SerializationException`, `ContentConvertException`, `appendPathSegments` and `ResponseReceiptData` directly. I'll then update every use: both catch blocks in each method, both `forEach` path-building lambdas, the return type of `postPaymentReceipt`, the `Result<...>` type of its local `result`, and the `response.body<...>()` type argument. I'll leave `ClientBaseUrl as BaseUrl` alone. It shortens the name without misdescribing anything, and touching it would widen the change for no clarity gain.

On edge cases, nothing should shift semantically because every alias resolves to the same symbol. Calling `appendPathSegments(segment)` with one string goes through the vararg overload exactly as before, so path encoding is unchanged. The catch clauses keep their order. `UnresolvedAddressException`, then the two serialization-related exceptions, then `CancellationException`, then the general `Exception`. That ordering matters, so I'll be careful not to reorder anything while editing. I'll also check for a name clash. I need to confirm that no other `SerializationException` or `ContentConvertException` is imported or declared in this file or package, because that would make the unaliased names ambiguous. A wildcard import would also need a look.

Nothing outside this file should need changes. The interface's declared return type is independent of a local alias, so the override still matches. I'll still compile to confirm, and glance at whether other repositories use the same misleading aliases. Any fix there would be a separate task.

For tests, the important thing to lock in is that behaviour is preserved. A `SerializationException` during the request should still yield `SdkException(6)` with the original cause attached. A `ContentConvertException` should do the same. An unresolved host should still give `SdkException(4)` with no cause. Cancellation should propagate rather than be wrapped. A successful post should decode and return a `ResponseReceiptData`. If mock-engine tests for these paths already exist, they should pass unmodified, and that itself confirms the change is a pure rename.